The confirmation-errors drawer view model still talks to the flow through accessors that the rest of the drawer code has moved away from: the drawer, charge, order and confirmation objects, the navigator, dispatch, the old base-drawer lifecycle hooks and the old user-settings account helpers. It needs to run against the current flow, base class and user model without changing what any error shows or what tapping it does. The compose version of the drawer also has no state to render this error screen from. It needs one that matches the existing view, including visibility and button clicks.

Today the view model reads everything through the old GettFlow surface. It gets the drawer from drawers().confirmationDrawer(), charge states from charge(), connection states and retry from order(), the UI modes and media from confirmation(), and account switching from navigator().trigger(GettNavigator.UiTrigger.HomeAccountSwitcher). It also hooks onAttachedToDrawer and registers subscriptions with addToDisposable. I move each of these to its counterpart, as the other confirmation-drawer view models are also doing. That means orderParams.confirmationDrawer, orderStateInteractor, actionProcessor, orderStateStore with RideFlowState.UiTrigger.HomeAccountSwitcherTrigger, doAction, activate and addDisposable. The observable names change with it: observeConfirmationErrorUiMode, observeConfirmationUiMode, getConfirmationUiStates, observeOrderMedia, drawerUiModeSubject and closeDrawer. throttleClicks becomes throttleOnClick.

There is no direct replacement for the charge and connection streams, so I derive them. Charge becomes a map over rideStateInteractor.getPickupDataFlow(). A GettAddressData.Data pickup becomes a Loaded state whose stop carries the geocode's displayTitle, or an empty string when that is null. Anything else is Loading. That keeps the unsupported-area click guard intact: it still only fires on Loaded, and the analytics call still reads the pickup description. Connection comes from ConnectionState.of over the aggregated flow. The network-error retry becomes triggerAggregatedApi, so a tap still requests new pricing, and the comment about the ERROR_NETWORK branch is reworded to match.

The expanded-state mapper now takes DrawerUiModes instead of ConfirmationSubStates. The constant in that enum is spelled EXPENDED, so I compare against that and keep everything else mapping to false. The 600 ms auto-close after expansion is otherwise untouched.

User settings move to getUser(). The company name comes from activeCompany?.name, and business mode becomes activeCompany != null in both view-UI builders, for the message template and the bottom padding alike. The multiple-accounts check becomes !companies.isNullOrEmpty() in all three places that open the account switcher, including the PWG-unavailable-business case, which still does nothing and sends no analytics otherwise. I am not fully sure that "has any companies" means exactly what hasMultipleAccounts meant, so this equivalence is worth confirming against the user model.

For compose I keep one source of truth. A single ErrorScreenState starts hidden. Its isVisible value is set in the same subscriber that posts errorVisibility, and every ViewUI that goes to viewUiLiveData is also passed to a function that fills the screen state. In that function, an image appears only when imageRes is non-zero, with width only when it is positive. The title is highlighted when isError is set. The button is Primary for errors or the yellow style and SecondaryOutline otherwise. A string wins over its resource id, and with neither the text is empty. The button callback pushes onto errorClicks, so compose taps go through the same throttle and click handling as the view. I prefer this over a separate compose pipeline, which would duplicate the ViewUI-building logic.

Tests should check several things. The pickup mapping must give Loading versus Loaded, including a null displayTitle. ERROR_NETWORK taps must trigger the aggregated API. Account-switch taps must depend on the companies list. The business-mode wording and padding must follow activeCompany. The compose state must mirror visibility, pick image, title and button type from ViewUI fields, and route its button through errorClicks.